The playback service drives the media session through method names that are single letters: `i`, `l`, `f`, `j`, `e`, `b().c().i()`, and a builder type called `PlaybackStateCompat.b`. Nobody can tell from reading it what the service does with the session. It also probably does not build against the media compat library's documented API. The service should use the library's real, documented calls, with the same behavior as now. It should set the session flags, publish a paused state with play/pause enabled, activate the session, register the media button receiver, toggle play/pause on each start command, and release the session on destroy.

Right now the service creates a `MediaSessionCompat` with a `RemoteControlReceiver` component. It then calls unclear one-letter methods on the session and on a `PlaybackStateCompat.b` builder. From the arguments I can work out what each call does. The call that takes `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` sets the flags. The builder call that takes a state, a position and a speed sets the state, and the one that takes `ACTION_PLAY_PAUSE` sets the actions. The builder call with no arguments builds the state. The session call that takes the built state publishes the playback state. The call with `true` activates the session, and the call that takes the broadcast `PendingIntent` sets the media button receiver. The no-argument call in `onDestroy` releases the session. In `onStartCommand`, the chain `b().c().i()` reads the current state through the controller.

The problem is that none of these names say what they do. They are probably not part of the compat library's public surface either, so the class is fragile at best. The fix is to replace each one with the documented equivalent. Those are `setFlags`, `PlaybackStateCompat.Builder` with `setState`, `setActions` and `build`, then `setPlaybackState`, `setActive`, `setMediaButtonReceiver` and `release`. The read in `onStartCommand` becomes `getController().getPlaybackState().getState()`. I map each call by its argument types and its position, so behavior should be identical.

I am deliberately not restructuring anything while doing this. The code makes it tempting to pull the two nearly identical builder blocks in `onStartCommand` into a helper, and the initial paused state in setup repeats them a third time. Keeping this a pure rename makes it easy to check that nothing changed. The speeds stay 0 and 1f, the position stays 0, the actions stay `ACTION_PLAY_PAUSE`, and the method still returns 0, which the comment explains is START_STICKY_COMPATIBILITY. The audio focus request, `registerMediaButtonEventReceiver`, and the `PendingIntent.getBroadcast` call with flags 0 all stay as they are.

One edge case worries me. `onStartCommand` assumes `getPlaybackState()` is non-null and that `mediaSession` exists. Setup publishes a paused state right after it creates the session, so in the normal flow the controller returns a state. But setup sits inside a conditional block, so I need to confirm that block always runs before any start command arrives. That ordering is the same as today, and I am not changing it here. `onDestroy` likewise calls `release()` without a null check, as it does now.

No other files change alongside this one. The receiver, or anything else touching the session or the compat builder, probably uses the same unclear names and needs the same treatment. I also need to check that the build pulls in a media compat dependency that exposes `MediaSessionCompat` and `PlaybackStateCompat.Builder` under these names. I should also search the project for any remaining `PlaybackStateCompat.b` references.

A test should pin down the behavior that already exists. After the service is created, the session reports `STATE_PAUSED` with `ACTION_PLAY_PAUSE` available, and the session is active. The first start command moves it to `STATE_PLAYING` with speed 1, and a second one returns it to `STATE_PAUSED` with speed 0. Each call returns 0. After the service is destroyed, the session is released. The test should also cover the media button receiver being set on the session, since that path routes hardware buttons back into the service.